Changing the password fails or goes wrong when either password contains characters that are special in a URL, such as &, +, = or spaces. Both passwords should reach the server exactly as the user typed them, so any password the user picks works.

ChangePwdActivity builds the update request by appending the raw text of edtOldPwd and edtNewPwd to NetgsonHelper.updatePasswordUrl as OldPassword and NewPassword query parameters. Nothing escapes them. A password containing & cuts the value short and adds a stray parameter, + probably decodes to a space, and # or % garble the rest. The server then sees a different password than the user entered, so the old-password check fails or the wrong new password is stored.

I'll wrap each value in android.net.Uri.encode. That escapes the reserved characters, and ResetPasswordActivity and the address search use the same approach, which keeps things consistent. Encoding the whole URL would not work because it would also escape the ? and & separators. The rest of the request through getIsFromUrl stays as it is. A test should send passwords with &, +, spaces and non-ASCII text and check that the decoded query values on the server match the input exactly.